The work log comments test only checks that the comment list, the reply input and the send button are visible. It never checks what is inside each comment row. A comment row could lose its avatar, name, time or reply control, or the delete icon could vanish, and the test would still pass. It should catch that.

In the comments screen the test waits until `commentList` has two children and types into the edit box. It then passes the list, the edit field and the button to `AppTestSupport.assertShown`, and nothing row-level is checked. The gap is that the rows themselves can render badly with no test noticing. That matters because the snapshot "122-work-log-comments" is taken right after this point and should show real content.

I'll take the first child row and also assert that its `img_touxiang`, `tv_name`, `tv_hour`, `tv_huifu` and `img_huifu` are shown. For the delete control I use the second row's `img_delete` rather than the first row's. That is probably because only that seeded comment can be deleted by the logged-in user, which I should confirm against the seed data. If any of these `findViewById` calls returns null, `assertShown` will presumably fail, and that is the behaviour I want. I'll extend the existing call rather than write separate asserts.